The API services now hand back RxJava Observables, and the presenters that use them hold Observable values. BasePresenter's request helpers still accept only the old ApiCall type, so those calls cannot go through the shared request path. Its default failure handler also checks for ApiException from the wrong package, so API errors would get the generic network message instead of their own. BasePresenter should accept Observables and recognise the API exception type the network layer actually throws.

Today requestWithCallbacks and the request shortcut take an ApiCall<T>. The constructor installs a default handler, stored in the field onError, that hides loading only while a view is attached. It then shows the ApiException's own message, or a generic network message for any other throwable. That instanceof check uses app.exception.ApiException. Presenters such as KnowledgeBasePresenter and MediaSharePresenter now build Observable<BaseBean…> values and pass them to RequestExtensionsKt.subscribeWithDefaults. So the base class has to speak Observable, and the exception check has to use app.net.ApiException. With the wrong class, a real API error would fall through to the generic branch. I am changing the parameter types rather than adding an adapter from Observable to ApiCall. Every caller is moving to Observable, and keeping both types would only duplicate the request path.

I am also renaming the handler field to onFail. The name onError probably invites confusion with Rx's own onError, now that these are Rx streams. Any subclass or extension that reads the field by its old name still needs a look and an update. The null rules stay the same. successCallback must be non-null, while request passes null for the final and error callbacks. A test should pin down three things. An Observable failing with app.net.ApiException shows that exception's message. Any other throwable shows the generic network message. hideLoading is called only when a view is attached.